When the system re-creates the profile's basic-info tab, for example after a configuration change or process death, it loses which user it belongs to and asks the server about the wrong one. It should keep requesting the same user. A server reply that arrives after the tab is gone should also be ignored quietly rather than acting on a dead page.

Today the `BasicInfoFragment(Long userId)` constructor stores the id straight into a field. The system re-creates fragments through the no-argument constructor, so that field is never set and the request probably goes out with the default instead of the real user. The fix is to put the id into the arguments Bundle, which the system restores, and read it back in `onCreateView`, falling back to 0 when there are no arguments. Keeping the field and also reading it in a saved-state callback would miss the first creation path. Arguments cover both creation paths with one read.

A slower problem is that the reply callback builds rows into `content` even after the view is destroyed. Setting `content` to null in `onDestroyView` makes a late reply find nothing to fill. I still need to check that the callback actually tests for null. The sibling fragments (trend list, fans, meet audience) get the same arguments treatment. A test should re-create the tab from its kept arguments, remove it before the reply arrives, and check that the request body still contains `userId=42` without a crash.